The hand-written view-binding code in the feedback submit list screen, and in the other activities, looks up child views through an unclearly named helper, `c_2.k`, imported from a Glide package. That helper has nothing to do with image loading, and its argument order and purpose are hard to read. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code is clear and depends on a supported library.

Right now `createBinding` in `FeedbackSubmitListActivity` inflates `activity_feedback_submit_list` and checks each expected child in turn: `btnSubmit`, `ivBack`, `recycler` and `rlTitle`. Each lookup calls `c_2.k(id, view)` and casts the result to a nullable view type. A null at any step skips the binding construction. Once every view is found, the root is cast to `SwipeRefreshLayout`, which fills both the root slot and the refreshLayout slot. The helper's name says nothing, and its import from `com.bumptech.glide` suggests an image library dependency that this code has no reason for.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented call for exactly this kind of lookup. It returns null when the child is missing, so the existing null-check chain stays as it is. I'll replace each call site, swap the argument order to (view, id), drop the Glide import and add the AndroidX one. I could wrap the lookup in a local helper instead, but that would leave another unclear indirection. The same swap applies to the other activities' binding code, such as `FeedbackSubmitActivity`, `LanguageActivity`, `CoinsRecordActivity` and `FeedbackReplayListActivity`. Whether anything else still uses `c_2` needs a look. The viewbinding artifact probably needs to be on the module's classpath. A test should check that inflating this layout produces a binding with non-null views, and that the SwipeRefreshLayout root still fills both root slots.